Several problems on the edit-profile screen. Dragging an answered icebreaker to reorder it stutters or stops after one step, and after a reorder, tapping a row can open the wrong answer. After the profile loads, unsaved edits also change the copy of the profile kept as the loaded state, so edits cannot be told apart from what was loaded. A profile with no icebreakers crashes this path. The "new" tag on the voice prompt shows when it should be hidden, and is hidden when it should show.

Wanted: smooth reordering that keeps taps correct, a loaded profile that stays separate from later edits, no crash, and the tag shown the right way round.

In the icebreaker drag callback, `onMove` first rejects positions at or beyond `iceBreakerList.size`. It then swaps the two entries and calls `notifyDataSetChanged()`. That full refresh during a live drag rebinds every row while the user's finger is still down, which is probably why the drag breaks after one hop. The bounds check also misses negative positions: `bindingAdapterPosition` can be `NO_POSITION` while a holder is in flux, and that value passes a `>=` test. Then it reaches the list index.

My plan is to check both positions against `iceBreakerList.indices` and to report the swap with `notifyItemMoved`, which lets the drag continue. Rows that only moved keep whatever their click listeners captured at bind time, so taps could act on the old answer. To avoid that, I override `clearView`, which runs once at the drop, and do the full `notifyDataSetChanged()` there. A full rebind at every move step would fix the taps but break the drag. Rebinding only the two moved rows would need me to track every row touched during one drag.

After the profile loads, `originalProfile` is assigned the same object as `selfProfile`, so any later edit to one shows in the other. A Kotlin `copy()` would be shallow, and nested things such as `user.photos` or the icebreakers would still be shared. A Gson round trip into `SelfProfileResponse` gives a full deep copy with no hand-written cloning. The save handler in `GeneralInfoFragment` has the same aliasing with `savedSelfProfile`, so it gets the same treatment. Its comment must change too, because it currently says it stores the same reference. Gson can leave non-null Kotlin fields null when they are missing from the JSON, so I still need to confirm that every field of `SelfProfileResponse` survives the round trip. Separately, `icebreakers!!` crashes when the list is absent, so `has_icebreakers` should treat a null list as empty.

The `voicePromptNew` visibility is simply inverted: it shows `GONE` when `display_new_tag` is true. The two branches need to swap.

Tests should pin down these points:
- A drag across several rows completes, and tapping each row afterwards opens the answer it displays.
- Editing `selfProfile` after a load or save leaves `originalProfile` and `savedSelfProfile` unchanged.
- A profile with null icebreakers loads and sets `has_icebreakers` to false.
- The new tag is visible exactly when `display_new_tag` is true.